The undo history in the Spider solitaire screen stores each card's screen position in the move record's fields `weight` and `cost`. Those names come from a generic tree or search node and say nothing about coordinates. Code like `card.moveTo(currentMove.weight, currentMove.cost)` is hard to read and easy to get wrong. The fields should have names that say they hold an x and y position. Game behaviour, undo, and existing saved games must stay exactly the same.

Today SpiderGame writes `card.x` and `card.y` into `currentMove.weight` and `currentMove.cost` when it records a move. It also computes a stack position into `weight` when it undoes a deal. During undo it calls `card.moveTo(currentMove.weight, currentMove.cost)` to put a card back. TreeNode serialises these two ints in order, right after `depth` and right before `visible`. So the values are positions, and the names are the only problem. I'll rename the fields in TreeNode to `x` and `y`. Then I'll update every use in SpiderGame: the record paths, the deal-undo calculation `stackX - (5 - dealtRows) * columnStep`, and both `moveTo` calls. I'll also update TreeNode's write and read methods.

I won't add a separate position type or a setter. That would change the record's shape, and a rename alone is enough. The serialised format must not change: `writeInt` and `readInt` keep the same order and width, so saved games still load. The fields are package-private, so other classes in the package may still reference `weight` or `cost`. I need to grep the whole project, or the build will tell me. A useful test saves a game, reloads it, and undoes a card move and a deal, checking that cards return to the same coordinates as before the rename.